The database-backed lookup path no longer builds against the current lookup-result builder and the avatar provider. The builder's source and status fields and its id-adding and proto-parsing members now go by different names. The provider's owner-avatar holder no longer hands back something the code can call the self-photo method on directly. I want this function, and the RPC lookup function beside it, to compile again with exactly the same results as before. That means the same source and status values, the same unresolved and not-found ids, the same stale marking, and the same self-avatar replacement.

Right now the function sets resultBuilder.source to 9 and status to 2, and reports every id given to the constructor as unresolved, whatever the cache returned. It then walks every inner list of RpcCacheEntity rows. A row with proto bytes is parsed into a PeopleStackAutocompletionWrapper tagged with Provenance.PAPI_LIST_PEOPLE_BY_KNOWN_ID. A row without proto bytes is reported through addNotFoundId. Any row whose timestamp is at or before cacheRefreshDate counts as stale. The members it uses (source, status, addUnresolvedIds, addNotFoundId, parseProto) no longer line up with what LookupResult$Builder and PeopleStackAutocompletionWrapper$Builder expose. Those builders now carry source$ar$edu$efd8fd46_0, status$ar$edu$c987380a_0, addUnresolvedIds$ar$ds, addNotFoundId$ar$ds and parseProto$ar$ds. I find those names unclear, but they are the members the builders have now, so I call them as they are. The $ar$ds variants probably don't return the builder, and nothing here chains on them, so that costs nothing.

The second break is the self-avatar branch. provider.googleOwnerAvatar.get() probably comes back untyped now, so calling useGoogleOwnerPhotoUrlForSelf on it no longer resolves. One option is to tighten the generic type of the provider's field. That touches the provider and everything that builds it. A cast to GoogleOwnerAvatar at the call site, plus the import, keeps the fix local. RpcLookupResultsFunction has the identical call, so it gets the same cast. It also gets the same renames for its source value of 10, its status, and its unresolved and not-found ids, where it uses addNotFoundIds$ar$ds. I still need to check that the provider only ever holds a GoogleOwnerAvatar, because otherwise the cast throws at runtime. That looks likely, but I haven't confirmed it.

The behaviour must not move. The guard stays the same three-way condition: the AvatarFeature flag, the value being present, and match.isSelf(). Non-self matches stay wrapped in Futures.immediateFuture. The stale comparison stays <=, so a row written exactly at the refresh boundary is still stale. Rows with no proto bytes can still be marked stale as well as not found.

A test should cover several things. Source should be 9 and status 2. Every constructor id should appear as unresolved even when a matching row exists. Null proto bytes should produce a not-found id. A row with timestamp equal to cacheRefreshDate should count as stale. With the avatar flag on and a self match, the result future should come from the owner avatar. Otherwise it should be the immediate match. A parallel check on the RPC function should confirm source 10. It should also confirm that leftover ids go to unresolved when ClientApiFeature.enableCustomDataSources() is on, and to not-found when it is off.